The products fragment layout has no way to receive the products view model. The binding exposes no variable for it, so setting it by its data-binding id is simply rejected. The layout should accept a productViewModel variable so the fragment can hand over its ProductsViewModel and the layout can later bind against it.

Today the binding implementation's setVariable always returns false, because the layout declares no variables. The only dirty flag is the single "null" bit at 0x1, and invalidateAll sets exactly that bit. To support a productViewModel variable, the abstract base binding needs a protected mProductViewModel field, an abstract setter and a getter. The implementation must recognise BR.productViewModel in setVariable, cast the value to de.gartania.share.base.viewmodel.ProductsViewModel, and store it.

Adding the variable shifts the flag layout. Flag 0 now belongs to productViewModel and the "null" bit moves to flag 1, so invalidateAll has to set 0x2L instead of 0x1L. For now the setter only assigns the field. It does not mark the variable dirty or request a rebind, which is fine only as long as no layout expression reads the variable yet. A test should check that setVariable returns true for BR.productViewModel and false for other ids, and that getProductViewModel returns whatever was set. The fragment code calling into the binding and the product list also changes, and those call sites still need a check.